Some small readability problems in the application class need tidying, with no change in behaviour. The display-listener code keeps the raw value from getRotation() in a variable called degrees, although that value is a rotation constant and not an angle. The exit path builds a throwaway local with a confusingly near-identical name just to log one word. A stray "Mended:" prefix clutters a comment.

In the display-changed callback, display.getRotation() goes into a local named degrees. That value is compared to lastRotation and stored there, and a CONFIGURE_CHANGE event is dispatched when it differs. The name is misleading, because getRotation returns a rotation constant, not an angle. I'll rename the local to rotation so it matches lastRotation. I'm keeping the log text "getRotation:degrees=" as it is, because someone might grep logs for it. In exitApplication, a local logtag sits right beside the field logTag and differs only in case. It holds nothing more than "exit", so I'll pass the literal straight to Log.debug.

The comment above the CrashHandler call loses its odd "Mended:" prefix but keeps its meaning. At the same time, CrashHandler.getInstance is simplified to return instance from inside the synchronized block. It stays synchronized, so the lazy init still happens only once. None of this changes behaviour. There is nothing new for a test to check: a rotation change dispatches CONFIGURE_CHANGE only when the value differs, and the exit path still logs "exit".